The lead-flow UI tests (hand-over, lead breakdown, defeat details, add-lead and others) drive screens through their own step helpers: tap, shown, toast, an untimed next and so on. These duplicate what the shared screen utilities already cover, under different names and with waits that nobody can see in the test. I want these tests written against the single shared screen helper set, with every wait carrying an explicit timeout at the call site. Then there is one vocabulary to maintain, and a slow step shows its limit instead of hiding it. The tests should behave the same.

Right now the hand-over test file statically imports everything from LeadSteps and uses tap, shown, toast and a one-argument next. The one place it reaches into Screen is Screen.scrollToText, which finds the lead in the customer list before tapping it. So several tests in these files mix two helper families. How long shown, toast or next waits is decided inside LeadSteps, and nothing in the test says what that limit is.

This is about consistency and legibility, not a broken behaviour. Screen is already the home of generic view helpers such as texts and scrollToText. Keeping a second, lead-specific layer that mostly renames the same operations costs maintenance and confuses anyone writing a new test. I'll switch the static import to Screen. Then tap becomes click, shown becomes waitForText, toast becomes waitForToast, and next takes a timeout. Each waiting call gets 10_000 ms, the value the existing scrollToText call already passes. I'm not moving the Screen operations into LeadSteps, because the generic home is the one that should survive. I'm also not keeping thin aliases, because the explicit timeout at each call is part of the point.

The delicate spot is openHandOver. Today it calls Screen.scrollToText before tapping the name, presumably because the customer list may need scrolling or loading before the row exists. I'm replacing that with waitForText. I still need to check whether waitForText also scrolls a RecyclerView, or only polls for visible text. If it only polls, leads further down the list could stop being found. Of the names used here, 陈伟 and 刘洋 probably sit near the top, but I'll confirm before relying on that. The other helpers these tests use must also be reachable through the new import: choose, page, root, field, open, started and lastWithText. Otherwise compilation breaks. Whatever LeadSteps offered that Screen lacks has to be provided there with the same semantics.

The same migration runs across the sibling test files: the lead breakdown, defeat details and add-lead tests, and more. Those bring a few extra shapes. tapView on a View maps to a click overload that takes a View. started gains a timeout. returnResult no longer takes the request Intent, so it has to recover the request from the launching activity by itself. One add-lead test imported ShadowToast directly, and that import goes once toast checks go through waitForToast. After all callers are moved, I should check whether LeadSteps still has users. If it has none, it can probably be deleted rather than left to drift.

Behaviour should not change. Every assertion on the store stays as it is: owneruid values, the transfers rows, the level, and that a refused hand-over starts no activity and leaves the activity unfinished. Only the driving steps change. One thing to watch is the waits used right after Robolectric dialog interactions. The date/time picker test idles the main looper itself before checking the "day 15:30" text. waitForText has to tolerate text that is already there and return at once, not demand that it appears later.

As verification, the suite itself is the test. Every migrated test should pass exactly as before, and the toast assertions have to catch the real messages: 分配成功, 请选择分配用户, and 只能移交自己的客户. A negative check is worth a moment too. If waitForToast or waitForText is pointed at text that never appears, it should fail after the given timeout rather than pass or hang. Otherwise the explicit limits would give false confidence.